Cancelling an RTV that fails partway rolls the database back to the savepoint, but the in-memory RTV header status does not return to what it was before the attempt. It can end up null. After a failed cancel, the header row should show its original status.

The cancel path reads the header's status from am.getRtvHeadVORow().getStatusInd() into status at the start. On failure, the catch path rolls back to the BEFORE_CANCEL_RTV savepoint and then calls setStatusInd(tmpStatus) to restore the row by hand, because a DB rollback does not reset the in-memory row. The existing comment already admits that tmpStatus is still null if the failure happens before it gets assigned. So an early error, for example around the status-15 check or the code description lookup, leaves the row's status null.

The fix is to assign tmpStatus right after status is read, so the restore always has the real original value. I'll also update the comment so it no longer describes the null case. I'm not moving or removing any later assignments; they still need a look. A test should force a failure before the point where tmpStatus was previously assigned, then check that the row's status matches its value before the cancel.